When a master opens one of their published news items for editing and its text begins with a square bracket, the editor may not show the stored text, perhaps because that opening bracket gets taken for a saved draft. Published news should always open in the editor showing exactly its own content, whatever its first character, so masters can edit what they actually published.

The risk sits where EditNewsPublishedActivity fills its richEditor with an item's content. I suspect a text that starts with "[" looks like a saved draft format, so an ordinary published notice such as "[Notice] Lanterns are lit at dusk." could be parsed, or dropped, instead of shown as written. I still need to look at how the editor tells a draft from published content, and whether the "draft" field the backend returns is what drives that choice. The item I care about has draft set to "0", so it has to be treated as published text.

I am pinning this down with a test in MasterTest that follows the path a master uses. It seeds a news row through BackendServer.put with that bracketed content and draft "0". It opens the published list from the mine tab, waits for "Lantern notice" in MyNewsActivity, and taps its rl_item_edit. It then asserts that the richEditor shows the full original text. Other tests in this class depend on the seeded news lists, so I remove the row in a finally block with BackendServer.drop. That way a failing assertion cannot leave the extra item behind.